The home-screen weather widgets format their dates, weekdays and forecast hours through an older time helper that is awkward to use. Turning an observation-time string into a date label means parsing it to milliseconds and then dividing by 1000 by hand. The weekday label needs a Context passed in just to produce a name. The daily forecast widget, the normal widget, the content widget and the iOS-style forecast widget all repeat this. The labels should keep showing the same dates, weekdays and times, but the widgets should use one consistent date-formatting helper with simpler calls.

In the daily widget, each of the three forecast days gets its label from TimeUtils.formatDate applied to TimeUtils.parseTime(observation_time) divided by 1000. parseTime returns milliseconds and formatDate expects seconds, so every call site has to remember that conversion. The header date also goes through TimeUtils.formatDate, but it is fed d_2.S() directly. A comment in the iOS-style widget describes that comparison as dividing a millisecond value by 1000 to compare against d_2.S(), so that value is probably already in seconds. The weekday uses TimeUtils.formatWeekday(context, d_2.S()), even though the widget only needs a plain name. The same pattern shows up in the normal widget, the content widget, and the hourly labels of the iOS-style widget.

I want to move all of these onto one DateFormatter. It should have a parseSeconds that returns seconds directly, so the daily widget no longer does its own division. It also needs a formatWeekday that takes only the timestamp. I could keep parseTime and keep dividing at each call site, but that scatters the unit conversion, and a missing division would go unnoticed because the types match. Folding the conversion into the parser's name makes the unit obvious. The iOS-style widget's filter loop still compares DateFormatter.parseTime(...) / 1000 against d_2.S(). I leave that unchanged for now, but it will need a check that the new parseTime still returns milliseconds. Its hourly labels move from formatHour to formatTime, and those need to produce the same hour text.

Dropping the Context from formatWeekday raises the question of where the weekday name's locale and resources now come from. It is probably the default locale or an application-level context, and it needs a look, especially for Chinese locales where the lunar date sits beside it. parseSeconds also has to truncate exactly as the old integer division did, so a day label near midnight does not shift. All four widget files need the import switched from time.TimeUtils to date.DateFormatter. Any other callers of TimeUtils still need a look.

Tests should check that parseSeconds equals the old parseTime divided by 1000 for representative observation_time strings. They should check that formatDate gives the same output for the same seconds value. They should also confirm that the context-free formatWeekday and formatTime return the same text as the old formatWeekday and formatHour in at least the default and Chinese locales.